The live tracking screen no longer builds against the current project layout. It still imports the custom TextView and LocationProvidersReceiver from packages that other screens have moved away from. It also calls an unclear method named h1 on the rides list wherever a ride is selected. When a ride is chosen directly, by trip ID, or after confirming the dialog, the list should animate so the selected ride comes into view. This keeps the screen consistent with the other fragments and makes the selection visible to the user.

Three places in LiveTrackingFragment set selectedIndex from rides.indexOf(ride) and then call ridesRecycler.h1(selectedIndex). The first follows a direct selection that calls replaceRide. The second is the loop in selectRideByTrip, which stops at the first ride whose getTripId matches. The third is the "yes" handler of the confirmation dialog, which dismisses the dialog and calls showRide. The name h1 is unclear, and nothing about it tells a reader that it scrolls. The intent at each site is to bring the chosen card into view, so I am replacing it with the standard RecyclerView smoothScrollToPosition. I prefer the animated scroll over an instant jump because the user needs to see the list move to the selection. I am not adding a helper, because the other rider screens call the platform API directly.

The imports need the same relocation the sibling screens are getting. TextView now comes from com.brimebex.android.components, and LocationProvidersReceiver moves to com.brimebex.connectedcar.location. The class still implements that receiver's listener interface, so the old path would break compilation. I should check that the layout XML and any casts in this fragment still point at the right TextView class, since a mismatch there would only show up at runtime.

There is one edge case. If a ride passed in is not in rides, indexOf returns -1 and the scroll receives a negative position. That path behaves no differently from today, but it is probably worth a look. In selectRideByTrip, an unknown trip ID matches nothing, so neither selectedIndex nor the scroll changes. A test should check that selecting by a known trip ID leaves the list positioned at that index. It should also check that the confirm dialog scrolls to the ride it shows, and that an unmatched trip ID leaves selectedIndex and the scroll position unchanged.